The available-service row in the booking "choose service" list is still wired to the old shape of the list item and of the service card widget. It reads plain fields such as title, price, selected and animateState, and calls the widget's old bind method. The item and widget now expose their data differently, so this row needs to follow them. Rows must keep showing the right name, description, cost and duration, the checked state and the selection animation, just as before.

Today the binder picks the item from the first payload entry when there is one, cast as an ItemChange. It then calls serviceWidget.bind with the title, description and duration, the price formatted with the holder's context, and the selected flag. It forces setChecked only on partial updates. When animateState is set, it sets a Selected or Unselected state based on the widget's checked field. The delay applies only to partial updates. The item now exposes accessors: getName, getDescription, getCost, a getDuration that resolves to a string against a context, isChecked and getShouldUpdateServiceWidgetsStates. The widget offers onBind and isChecked(). In onBind the cost goes in raw as the third argument and the resolved duration string is fourth, so the order differs from the old bind call. I'll follow the main-service updater, which gets the same rewrite, rather than keep any field access.

The control flow stays the same on purpose. Partial versus full bind still decides both the forced checked state and the animation delay. The state still follows the widget's checked value after binding, not the item directly. Tests should pin down that a full bind animates without delay and skips setChecked. They should check that a partial bind does both with delay, and that the cost and duration strings land in the right slots. The sibling click listener and category filter changes go along with this and probably need the same check.